In SessionController, the public boolean `ready` means the opposite of what its name suggests. When it is true, a reply is awaited and new messages are queued instead of sent. Anyone reading or touching the send and flush logic has to keep that inversion in mind, which invites mistakes. The flag should be named for what it actually means. Its behaviour, and the ordering of queued and sent messages, must stay exactly as it is today.

Right now `ready` is set to true in two places. One is in the send path, after `sendMessage` succeeds for a message whose `expectsAck()` is true. The other is at the end of `flushQueue` when it breaks after sending such a message. `flushQueue` clears it at the start and returns early with it false if the queue drains. While it is true, the send path routes new messages into `addMessageToQueue`, both before and after its own call to `flushQueue`. So "true" means "not ready to send". The class comment even has to explain that `ready` true means a reply is awaited. That is a warning sign that the name is wrong.

I'll rename the field to `awaitingReply` rather than invert it into a field that is true when sending is allowed. Inverting would mean flipping every assignment and condition, and that is where an ordering bug could slip in. A straight rename keeps every truth value and branch identical, so only the name changes. The class comment and the `flushQueue` doc comment should use the new name too, and the class comment can then drop its explanation of the inversion.

The field is public, so other classes or tests may read or write `ready` directly. I still need to search the project for those uses and update them, because any missed one will fail to compile. A test should confirm the behaviour stays the same. After a message that expects an ack is sent, later messages queue. A flush sends queued messages up to and including the first one that expects an ack, and the flag ends false once the queue empties.